The push-message broadcast receiver crashes on some incoming messages: ones whose extra map lacks a "url" entry, and customer-service ("客服") messages that carry no extra map at all. Such messages should be handled gracefully, with sensible defaults, instead of killing the app.

In the first path, `extraParam` from `message.l()` is only checked for null before `extraParam.get("url")` is parsed to take the text after the last dot. If the map exists but has no "url" key, `param` is null and the string handling that follows probably throws a NullPointerException. I'll widen the guard so the block runs only when the map is non-null and "url" is present. Otherwise `activityName` keeps its "MsgBroadcastActivity" default, as the comment intends. That is simpler than adding a null check deeper inside the parsing.

In the customer-service path, `extraParam.get("intent_uri")` is called with no null check at all. A "客服" message without an extras map crashes. I'll use a ternary that yields a null `intentUri`, so the `EventMessage` 90002 is still posted. Whoever consumes that event on RxBus should be checked to see whether it tolerates a null URI.

Tests should cover:
- a null extras map
- extras without "url"
- a customer-service message with no extras, confirming the event still fires with a null URI